The main screens need the jokes category names so they can title each jokes list page with the same name the user tapped on the grid. At present those Hindi titles can only be reached inside the jokes category fragment's view setup, so the main screens would have to copy them. A second copy could quietly fall out of step with the tiles. The jokes titles should live in one place, in tile order, and be readable without creating the fragment. The shayari and status grids need the same.

Today CategoryFragmentJokes builds two parallel lists during its view setup. imageCategory holds drawables such as vakil_2 and other_small2. imageTitle holds the Hindi names, from "बार-बियर" through "वकील" and "अन्य". Both are local to the method. The method then sets a two-column GridLayoutManager, turns on setHasFixedSize, adds the MaterialViewPagerHeaderDecorator, and hands both lists to CategoryAdapterJokes. Because the titles are only a local variable, nothing outside the fragment can read them. So the main screens cannot title a list page with its category name unless they keep their own copy.

I will move the title list into a public static method on the fragment. It returns the list in tile order, and the view setup calls it. Making it static matters because the main screens may need titles when no fragment instance is around. The drawables stay local, since only the grid uses them. I am not putting the titles in a string-array resource. That would need a Context, and it would break the pattern I am applying the same way to CategoryFragment and CategoryFragmentStatus. Grid behaviour stays exactly as it is. The main screens still need to be updated to call the new method, probably indexing it by tile position.

A test should check that the method returns the same count as the drawable list, in the same order. It should also check that the first and last entries are "बार-बियर" and "अन्य".